Two editor behaviours have no test coverage, and both are easy to break quietly. First, in a project with three clips and transitions on the first two, deleting the first transition must still leave exactly one applied entry per clip, in clip order, with the second transition unchanged. Second, passing the BGM beat editor the full beat list it just returned must keep those beats rather than losing them. I want regression tests that pin down both outcomes, so a future refactor of the transition or beat editors cannot drop, reorder or wipe entries without a test failing.

The test class already builds projects through a private `Project` class. It wraps `BasicEditMetaData` and implements the dependency interfaces the editors under test expect: Dolby, transition V2, screen ratio, node V2 and cutscene. One existing transition test removes a node and checks `getCurrentAppliedTransitionList()`. Nothing yet covers deleting a transition in the middle of a list that has several transitions, and nothing touches `BgmBeatEditor` at all.

For the transition case, I'll reuse the existing helpers. That means `sdk(1000.0)`, `project(...)` with three `clip(..., FileType.UNPANORAMA)` entries, and a `KMPTransitionEditor` initialised with an empty `TransitionEditorV2Config` and `initObserver()`. I'll set `MeiSheTransition` "m0" at index 0 and "m1" at index 1, each 500.0 long, then call `deleteTransition(0)`. The list should then read INVALID, "m1", INVALID. That checks three things together: the list keeps one slot per clip, the deleted slot turns into `ITransitionMetaData.INVALID` instead of being removed (which would shift "m1" to index 0), and the last clip's slot stays INVALID. I compare uuids, not objects, as the neighbouring test does, so the assertion does not depend on how `equals` is defined on transition metadata.

The beat case is about aliasing. `getAllBgmBeatList()` may return the editor's own backing collection, or a live view of it. If `setAllBgmBeatList` clears its storage and then copies from its argument, feeding it that same collection would leave it empty. A caller doing a harmless round trip would lose every beat. The test starts the editor with one manual beat for bgm "m" at 500.0 ms source time, feeds `getAllBgmBeatList()` straight back into `setAllBgmBeatList`, and expects `getBgmBeatList("m")` to still return exactly that 500.0 time. I check through the per-bgm getter, not the whole list, because that is the path callers actually use, and it also confirms that the beat is still grouped under its bgm uuid.

To init a `BgmBeatEditor` with `project`, `Project` has to implement `IBgmBeatEditorDependency`, and I need imports for `BgmBeatParams`, `BgmBeatSourceType`, `BgmBeatEditor` and that interface. I expect the interface needs nothing beyond what the `IEditMetaData` delegation already supplies. If it declares other abstract members, the compiler will say so, and I'll add minimal overrides. The beat test builds a bare `Project()` and does not call `sdk(...)`, since no clip timing is involved. I still need to check that beat initialisation does not reach into SDK state that would need it.

These tests only pin behaviour; they do not change production code. If either one fails when first run, that is a real defect in the editor, and the fix belongs there, not in a weaker assertion. The two tests stay separate, with names that state the expected outcome, so a failure points straight at the behaviour that broke.